The root screen applies the app theme from the user's saved settings, but it still reads settings from the view model under an older member. It should read the view model's current settings state so the theme and everything below follow setting changes.

Today ScreenContent gets the ShiftViewModel from the current ViewModelStoreOwner and collects shiftViewModel.settings into settingsState with collectAsState. It casts that value to AppSettings, takes its theme for appTheme, and passes settingsState on to AppContent. With the route screens now gathered into RouteScreens, the view model's settings flow is probably exposed as settingsState. The root composable has to collect that member instead, or it stops compiling or reads something stale. I'll point the existing collectAsState call at settingsState and keep the rest as it is. Adding an alias back on the view model would leave two names for one stream.

I still need to check that settingsState's initial value is an AppSettings, since the cast to AppSettings and getTheme run on the first composition. Any other readers of the old settings member also need a look. A test should pin down that the app theme follows a changed setting, and that AppContent receives the same state object.